The lambda parameters on the config dialog's listeners have meaningless names like ev1 and ev12, and ev12 is used on two different listeners. This makes the code harder to read and maintain. Each listener's event parameter should carry a name that says what it handles. Behaviour must stay exactly the same.

ConfigDialog registers several action listeners as lambdas. The reset button's lambda takes a parameter called ev1 and compares its action command with "reset to defaults". The lambdas on tunesList and cbSound both take a parameter called ev12. The names look like automatic numbering and say nothing about the event. Sharing ev12 compiles because each lambda has its own scope, but a reader could easily assume the two are related. I am renaming them to resetEvent, tuneEvent and soundEvent, so each name matches the control it belongs to.

This is a pure rename inside each lambda's own scope. The only place a parameter is actually used is the getActionCommand check in the reset listener, so that reference has to change too. The tune and sound listeners work on fields directly and never read their parameter. I could drop the explicit ActionEvent type or use a placeholder name, but keeping the type matches the surrounding style. Nothing else should change. No new test is needed beyond making sure the reset, tune-preview and sound-toggle behaviour still work as before.